After photos are imported into a homework, each one goes through page adjust and then a preview where it gets a page number. None of that is covered by tests today. We need to know that the page's corners are found in a clear photo, that a corner can be dragged, and that the page can be turned. The saved crop must be turned and hold only the page. A blurred photo must be reported as not clear and stay unprocessed. The page number picked in the preview must show on the grid cell and in the submitted count.

The submit-homework tests cover opening the homework, importing photos and deleting them. They stop at the grid. Tapping a cell opens `PageAdjustActivity`, and after it comes a preview with a page-number picker. That is where the detector view finds the page, the user corrects it, and the grid learns which page a photo is. Any of that can break and no test would notice, so I want tests for three paths. The first is a clear page that is detected, dragged, turned and saved. The second is a blurred photo. The third is a photo assigned to a page through the preview.

The hard part is waiting for detection. Under Robolectric a view is never drawn on its own, and `AvaliableAreaDetectorView` probably does its detection work, or at least exposes its result, around drawing. So the wait draws the view onto a throwaway bitmap canvas on every poll. It stops once `getPoints()` is non-null or a dialog message has appeared, which is what happens with a blurred photo. I read the message through `ShadowDialog.getLatestDialog()` and return "" when no dialog is showing. That way one helper serves both outcomes, and neither waits forever.

For the clear page I compare the eight found corner values to the known `PAGE` corners, with a tolerance of 6. Detection is approximate, so an exact match would be brittle. The drag has to happen in screen space, but the assertion is in image space. So I map the top-left corner through `getImageMatrix()` and scale the offset by `mapRadius(1)`. Then I send down, move and up events and expect the point to move by 20 and 30 image pixels, within 1. After a tap on rotate, the view's rotation should be 90. On confirm, the next activity's `filename` extra names the saved file under `paper-hw-1`. It should be wider than it is tall. Each corner, inset by a couple of pixels, should be red above 150, meaning page and not desk. Checking the content at the corners pins down both the crop and the turn. It avoids comparing exact dimensions that depend on the perspective transform.

For the blurred photo, the dialog text must equal `activity_view_picture_not_clear`. After the first action button is clicked and the result is handed back, the grid still holds the one photo, and its unprocessed label stays visible.

For the preview path, I import two photos, confirm the first cell, and set the picker to index 1. That cell's unprocessed label should become invisible and its page label should read "Page 2". The status count should read "1/2". Because the picker index is 0-based and the label is 1-based, the test pins down that off-by-one too.

One more thing has to change. These tests record a page against the task, and `TestTaskCenter` is a singleton that probably keeps that state between tests. Without a reset, a page set in one test could leak into another and upset counts like "0/2" or "1/2". So `openHomework` renews `TestTaskCenter` right after logging in, the same way the user state is set up fresh each time. The rest of the flow reuses the existing tap, follow and giveResult helpers. It also adds small helpers: one for a cell's view, and one for a drag made of raw motion events followed by `idle()`.